The network facade `InterfaceAPI` has renamed its answer-related methods, and `AnswerViewModel` still calls the old names. The view model no longer compiles against the facade. Loading my answer list, submitting, deleting, liking and collecting answers should keep working against the renamed calls. Arguments and callbacks should stay the same, and results should still go to the same LiveData. This matters because the whole answer screen depends on this view model, and other view models are being moved to the new names at the same time.

Right now `loadAnswers` calls `getAnswerList`, the submit path calls `submitAnswer`, and `removeAnswer`, `praiseAnswer` and `collectAnswer` call facade methods of the same names. Each passes paging values, a question id, or `answer.id` together with an anonymous `ReqCallBack`. The facade now uses new names: `getMyAnswerList`, `addAnswer`, `deleteAnswer`, `likeAnswer` and `unlikeAnswer`. That leaves every one of these call sites pointing at methods that no longer exist.

I could keep the old names in `InterfaceAPI` as thin aliases. That would mean carrying two vocabularies, and the other view models are already being moved to the new names. So I'll retarget the call sites and leave the rest alone. The argument order stays as it is, including the Gson-encoded `urls` JSON for submit. The callback bodies also stay as they are, for example `getRemovedAnswer().setValue(answer)` on a successful delete.

One mapping needs a closer look. `collectAnswer` is meant to move to `unlikeAnswer`, but that name reads as undoing a like, not as a collect action. I need to check which endpoint `unlikeAnswer` actually hits before I trust it. If it is not the collect endpoint, collecting an answer would quietly do something else. `getMyAnswerList` also suggests it returns only the current user's answers, and that is worth confirming against what the screen expects.

A test should mock the facade and pin, for each view-model method, which facade method is called and with which arguments. It should also check that success still updates the same LiveData. The case to watch most is `collectAnswer`.